The region names for the before-float separator and footnote separator carry a stray trailing space. Region names written in documents, such as "xsl-footnote-separator", may therefore never match these regions. Both names should equal the plain XSL region names, with no extra whitespace.

In Values, each Region constant is built from its XSL name. REGION_START, REGION_END and REGION_BODY use clean strings. REGION_BEFORE_FLOAT_SEPARATOR and REGION_FOOTNOTE_SEPARATOR are built from "xsl-before-float-separator " and "xsl-footnote-separator ", each with a trailing space. If Region compares or looks up by that string, which is probably the case, then a region-name attribute in a document or a name built elsewhere will not match these constants. The two regions then go unrecognised.

The fix is to remove the trailing space from both literals. Trimming input at comparison time would only hide the bad data, so correcting the constants is the better choice. I still need to check other code for anything that hard-codes or works around the padded names. A test should check that each separator Region's name is exactly the XSL name and that lookup by that name finds the matching constant.